The shared app state class lives in a misleading package and its members carry opaque one-letter names such as n_2.b and n_2.a_3. Tests and screens that touch the cache timeout, ad settings or language are hard to read. Give the state and its helpers clear, descriptive names.

Today the grid test sets the refresh window through n_2.b.GridDataRefreshTime. It sets 60_000 to check that a fresh cache makes no request, and 0 to force a due refresh while the server is down. The class n_2 sits under com.facebook.appevents, yet it holds our own config objects (AdmobAds, CacheTimeout, AppConfig), the language code, a back-press flag, and helpers for connectivity, date display and Devanagari digits. The names say nothing about any of that. I'm moving it into the config package beside the types it holds, as AppState. Its fields become admobAds, cacheTimeout, appConfig, language and skipBackCount. Its helpers become isOnline, displayDate and toLocalDigits.

This is a rename only, so the behaviour must not change. Every caller needs new imports and references: this test, StartTest, DataGridActivity, MainApp, and probably others I still need to check. In the test, the fresh-cache case must still assert that pendingCall is null, and the due case must still fall back to the cache when the server is down.